The service's handler schedules its recurring work (daily re-login, reconnect after a worker thread finishes, daily cache clearing, and the periodic send and avatar-upload checks) using bare millisecond numbers written inline, some as multiplication chains. The intervals are hard to read, easy to get inconsistent, and tedious to tune because the same value appears in several places. Each interval should have one clearly named definition, with today's timing kept exactly as it is.

Today the service passes raw literals to sendEmptyMessageDelayed. Message 76 is re-queued after 1000 * 60 * 60 * 24, and message 64 after 60 * 60 * 24 * 1000, the same day written in a different order. When the thread finishes, message 37 is queued after 5000 if none is pending, and messages 67 and 94 use 10000 as their retry interval. Nothing names what these numbers mean, and the duplicated values cannot be changed together. I'll replace them with named constants on the class: one for the login re-run delay, one for the reconnect delay, a generic one-day value for the cache clear, and one shared send-check delay for 67 and 94, which both poll with the same 10-second cadence. I keep login and the one-day cache interval separate even though they are equal now, because they express different intents and may diverge. Each constant still needs to be declared in the class if it is not already there, and I should check for existing fields with the same names.

This must not change behaviour. The constants have to equal the current literals: 86,400,000 ms for the login and one-day values, 5000 for reconnect, 10000 for the send check. I'll make them long so future edits to larger intervals don't overflow int arithmetic. The existing hasMessages and removeMessages guards stay as they are. A test should pin down the scheduled delays for messages 76, 37, 64, 67 and 94.